The guarantee that a lent entry cannot be saved until the person is named is pinned twice. One check sits in the Java editor test, `aLentEntrySavesOnlyOnceItNamesWhom`, and a nearly identical flow lives in the Kotlin `EntryFormJobsTest`. Keep a single home for it, the Kotlin jobs test, so the rule is asserted once and the two suites don't drift apart.

Right now `EntryEditorTest` opens the add route, types an amount, taps "Lent or borrowed" and "Food", and asserts that clicking "Save" returns false while nobody is named. It then types "Asha" into "Owes you", saves, waits for the editor to close, and checks the saver's message. `EntryFormJobsTest` already runs almost the same flow: it types 12, taps Food and Lent or borrowed, types "Ravi", saves and checks the message after close. The only thing it lacks is the "Save stays off" check. So I'll move that assertion into the Kotlin test, right before "Owes you" is typed. That is the point where nothing is named yet and the saver would have no entries[0] to use in its message.

Once that is in place, the Java test adds nothing, so I'll delete it. `assertFalse` then becomes an unused import in the Java file and should go too. The other imports are still used by the remaining tests. The Kotlin file needs `org.junit.Assert.assertFalse` imported. The moved assertion must check the return value of `find("Save")!!.click()`, not just tap it, so the test really pins that Save is disabled.